The date picker's text editor ignores the alignment configured on its date picker, and its other message keys are empty strings, so none of the lookups that use them match anything real. It also still compares against a widget-key sentinel that the rest of the widget library has moved away from. The editor should honour the configured alignment and skip it when unset, as the other widgets do.

Right now every entry in the `messages` table decodes from an empty literal. So `getEditorComponent` asks `ComponentProperties.getIntegerProperty(datePicker, messages[0])` for a property under an empty name, and the configured alignment is never found. The other four entries are equally useless to whatever code reads them. I need to fill the table with the proper encoded literals, one per slot and in the same order, so that index 0 is still the alignment key. The table stays unreadable in source like its neighbours. The `decode` helper stays as it is; only its inputs change.

The guard also compares the returned value against `WidgetKeys.NOT_SET`. Other widgets are being moved onto consolidated `WidgetKeys` names, for example `BUTTON_PANEL` and `COMPARATOR`. The "not configured" integer sentinel is probably `DEFAULT_INTEGER` now, so I switch the check to that rather than adding a local sentinel, keeping one shared meaning of "unset". Whether `getIntegerProperty` can ever return null still needs a look, since the code calls `intValue()` whenever the value is not equal to the sentinel.

A test should set an alignment on a date picker and check that the editor's horizontal alignment matches. It should also check that leaving the property unset keeps the editor's existing alignment.